The plugin's code is hard to follow because its key fields have cryptic or single-letter names. The page limit is a public static called `Mp`. The rating menu inventory is a field named `i`. The plugin folder is held in a local named `crt`. The companion handlers use `s`, `scont`, `slotnc` and `stan` for the staffer name and the star count. Anyone reading or maintaining the rating flow has to work out what each one means. The fields should be renamed so their purpose is obvious. Plugin behaviour, stored data and in-game messages must stay exactly the same.

Today the main plugin class keeps the enable-time copy of the "MaxPages" setting in `public static int Mp`. It builds the nine-slot rating menu into a field called `i`, using the unique `invname` title, and the click handler recognises that menu by its title. `onEnable` creates the plugin folder through a local named `crt`. None of these names say what they hold. `i` is especially bad because it reads like a loop index, yet it is the shared menu that `getRatingStars()` returns and `onDisable` compares against each player's open top inventory. I want to rename them to `MaxPages`, `ratingStars` and `folder`.

`Mp` is public and static, so renaming it is not local. The book handler reads `RateMe.Mp` in its length-warning message and in `getSoP`. The inventory handler reads it in the WARNING message it sends before handing out the book. Every one of those reads has to move to `MaxPages` in the same change, or the build breaks. While I'm touching those classes I'll also rename their own unclear fields. In the inventory handler, `slotnc` becomes `stars`, `stan` becomes `staffer` and the accessor `getSlotnc` becomes `getStars`. Any caller of that accessor still needs checking. In the book handler, `s` becomes `staffer` and `scont` becomes `stars`, and `CheckURL` becomes `hasURL`. Because the constructor parameter is now also called `stars`, the assignment must use `this.stars`.

I'm deliberately keeping this a pure rename. The comment next to `MaxPages` notes that the static copy and the live config read in the book loop only agree until the config is reloaded. Fixing that would change behaviour, so I'm not folding it in here. I'll just reword the comment so it refers to the new name and the setting. I'm also not making `MaxPages` private behind a getter, because that would widen the change beyond naming. The `getRatingStars()` accessor name already matches the new field name, which is part of why I chose `ratingStars`.

The edge cases are about leaving strings alone. The config keys "MaxPages", "AskProof" and "CheckURL" stay as they are, as does the ratings path layout "<name>.Ratings.<player>.Stars/Description". `invname` and the player messages stay unchanged too, so existing config and rating files keep loading. A check should confirm the project compiles, the menu still opens and closes on disable, stars land under the same path, and the page warning still prints the configured number with "Page" or "Pages".